When a "more" callback is registered on the toolbar, the right-hand "more" button doesn't come back after the right side is restored. Instead the right side ends up empty. The button should reappear with the standard more icon and stay clickable.

In `switchRightType`, the comment says the right button is restored by priority: more first, then the web menu, then the native menu. The first branch checks `mMoreCallback != null`, but it calls `setRightType(RightType.RIGHT_TYPE_NONE)`, so the highest-priority case actually clears the button. I'll switch it to `RIGHT_TYPE_MORE`. Keeping the NONE branch and special-casing elsewhere would hide the intent; the enum value already expresses it.

Then `setRightType`'s switch needs a case for `RIGHT_TYPE_MORE`. It should look exactly like `RIGHT_TYPE_MENU_WEB`: the `kz_sdk_action_more` drawable with `setShowRightEnabled(true)`. Letting it fall through to that case avoids duplication. The enum probably needs the new constant in its own file.

I still need to check how right-click dispatch routes `RIGHT_TYPE_MORE` to `mMoreCallback`. A test should register a more callback, trigger the restore, and assert three things: the type is MORE, the icon shows, and a click reaches the callback.